The notification receiver is not wired up the way the rest of the SDK expects. It registers and unregisters with the controller under the wrong listener kinds, so observation and foreground callbacks probably never reach it. Its screen-change check compares a shortened activity name against the stored previous screen name, so it can report changes that never happened or miss real ones. The app-opened event arrives as an observation with no result, and the receiver then crashes. Observations, including app-opened, should reach real-time tracking reliably, and screen changes should be reported correctly.

Right now NotificationReceiver registers itself with ApxController through addEventSubscriber and addSessionListener, and unregisterCallbacks removes it the same way. It implements onObservation and acts as a foreground listener, so those two calls are probably the wrong registries, and the callbacks it depends on never fire. I'll switch to addObservationListener and addForegroundListener. I'll also change unregisterCallbacks to use the matching remove methods. Registration and teardown have to stay symmetric, or a stale receiver keeps getting callbacks after it's torn down.

Once observations actually arrive, there's a crash waiting. AppStateTracker dispatches "apx_app_opened" with null details, and onObservation calls result.toJson() unconditionally, so that would throw a NullPointerException. The javadoc even claims result must be non-null, which isn't true. I'll send null details when result is null, forward the event otherwise, and rewrite the comment to say that. Rejecting or skipping null observations isn't an option, because app-opened is a real event that real-time tracking should see.

trackScreenChange uses acts.getLocalClassName(). That strips the application package prefix, but only for activities inside that package. The name stored in ScreenInfo is probably the fully qualified class name, so matchesScreenName can disagree with the actual screen. I'm using acts.getClass().getName() instead, since it gives the same form for every activity. I still need to check where ScreenInfo gets its name so both sides agree. The null prevScreen case, where nothing is sent on the first resume, stays as it is.

Tests should cover four things. An observation with a null result sends a real-time event with null details and doesn't throw. A resume of the same activity, identified by its full class name, sends no screen change. An activity outside the app package still compares correctly. After unregisterCallbacks, the receiver no longer gets observation or foreground callbacks.